MainActivity is full of clumsy leftovers that make it harder to read and review than it needs to be. Listeners copy MainActivity.this into throwaway locals (mainActivity, mainActivity2, mainActivity3) before each call. Ints and longs are boxed by hand before being passed to String.format or SimpleDateFormat. AsyncTasks are started with an explicit empty array. Catch blocks copy the exception into another variable. getBitmapFromAsset keeps a null variable only so it can return it. I want this cleaned up so the code reads naturally, with exactly the same behaviour as today.

The activity does its work correctly, but much of it is written indirectly. Every tab click handler (rlBackground, rlOpacity, rlSticker, rlText, and the text-done button) assigns MainActivity.this to a local three times, mainActivity, mainActivity2 and mainActivity3, and then calls setTabBackgrounds, setTabIconTints and setTabTextSelected through those locals. The colour-picker callbacks pass new Object[]{Integer.valueOf(i)} to String.format("#%08x", ...). SaveTextTask and SaveImageTask are started with execute(new Void[0]). The file-name timestamp boxes currentTimeMillis with Long.valueOf. In two catch blocks the caught exception is first copied into exc or iOException and only then has printStackTrace called on it.

None of this is a bug. It is noise that hides what the code means and makes the repeated tab-selection code harder to compare across handlers. I plan to rewrite each case in its direct form. For the local aliases I will refer to MainActivity.this directly rather than bringing in a helper that selects a tab by index. A helper would be a bigger restructuring, and I want this change to stay behaviour-neutral and easy to check line by line. I must keep every drawable, colour and boolean argument in the same position. The argument triples differ between handlers, and swapping one would quietly change which tab looks selected.

The varargs changes are also purely mechanical. String.format with a single int autoboxes into the same Object array, so "#%08x" still yields eight hex digits and Color.parseColor still receives the same string. Calling execute() with no arguments on AsyncTask<Void, ...> produces the same empty array. SimpleDateFormat.format(Object) accepts a Number, so passing the long autoboxes to a Long exactly as before. In the opacity seek bar, i / 100.0f already promotes to float, so dropping the (float) cast changes nothing, and the alpha for a progress value is unchanged. In getBitmapFromAsset, the IOException path returned a variable that was never anything but null, so returning null directly is identical. The try-with-resources still closes the stream.

I also want to clean up the sticker list click handler, which aliases MainActivity.this just to pass it as the Context to getBitmapFromAsset. Passing MainActivity.this directly gives the same Context and the same asset path, "Sticker/sticker_" + i + ".png". In the text-done handler, the Context local exists only to get the default SharedPreferences. Using MainActivity.this there writes the same "com.tai.cutout.bubble_id.true" flag to the same preferences.

Ordering stays the same. textPending is still set after SaveTextTask starts. The visibility changes still happen before the tab styling calls. In the save path, savedPath is still set to "" before printStackTrace in the IOException handler, and saveImageLegacy still returns "" from its catch block. These are the kinds of details a careless cleanup might reorder, so I will keep the statement order exactly as it is.

There is little behaviour to test because nothing should change. The useful checks are these. The text colour and shadow colour come back as the same ints the picker reports. The opacity seek bar at 50 gives a sticker alpha of 0.5. Tapping each tab produces the same background, tint and text-selected pattern as before. A missing sticker asset still yields null rather than an exception. A quick manual pass through saving an image and adding a text sticker would confirm that the AsyncTask launches still behave as before.